Across our ad helpers, the interstitial, reward, banner and native ad code, the flags that track whether an AdMob, Audience Network or Unity ad is ready are named as if they mean "a load is in progress". In fact they turn true only once an ad has finished loading. Anyone reading the show or rotation logic gets the meaning backwards, and one spot already needs a comment to explain the name. I want these flags to say what they actually mean, consistently in every ad class, with no change in how ads load, show or alternate.

In InterstitialAds, admobIsLoading and audIsLoading become true in the onAdLoaded callbacks. The AdMob flag goes back to false in onAdFailedToLoad, and the Audience Network flag is reset to false just before loadAd starts a new request. loadAdmobInterstitial and loadAudInterstitial read the flags together with needShowAdmobAds or needShowAudAds to decide whether to show the cached ad right away. So the flag means "an ad is loaded and available", the opposite of what "IsLoading" suggests. The first sentence of the comment in loadAdmobInterstitial exists only to correct that misreading. RewardAds, AdNativeView, AdBannerView and InterstitialAUAds follow the same pattern. The banner and native views even use the flags to pick which loaded ad to make visible.

I'm renaming the flags to admobIsLoaded, audIsLoaded and, in InterstitialAUAds, unityIsLoaded. I'm not adding comments everywhere instead, because the name is what readers see at every condition, and the visibility-toggling branches in the banner and native views read naturally once the names are right. The comment in loadAdmobInterstitial can drop its first sentence, since the name now says it. It keeps the note that a pending show uses the loaded ad while a fresh load still starts and replaces it. Every assignment and condition keeps its current value and logic.

The names have to change in every class at once so the convention stays consistent. Most of the fields are private, but the RewardAds ones have no modifier, so other code may reference them by name. I still need to search the whole project for any remaining uses of the old names. No test can pin down behaviour here, because the behaviour is unchanged. The real check is that the project compiles with no leftover references, plus a quick run to confirm that banner and native rotation and the interstitial show paths behave as before.